In the coupon details dialog fragment, the argument bundle read in onCreateView sits in a one-letter local named `b`. A dozen reads of coupon and promotion fields hang off it, which makes the block harder to scan and search than it should be. Other fragments in the project have the same problem with locals like `q`, and we are cleaning those up together. The bundle variable should get a descriptive name so the code says what it holds. Every field should still be read from the same key with the same default, so the dialog behaves exactly as before.

In onCreateView, the fragment inflates its layout. It then calls getArguments() into a local `b` and pulls about a dozen values off it. These are couponNumber, fromHomeScreen, couponCode, imageUrl, description, typeCode, expiryDate, modifiedDateTime, isPromoCoupon, applyButtonMode (defaulting to 0) and promoCode. The name `b` tells a reader nothing. The same pattern shows up elsewhere: ImageTaskFragment uses `q`, and a comment in TransactionReportsCollectionFragment refers to "q" too. I want one consistent, self-describing name across these fragments, and `arguments` matches the getter it comes from.

The change is a plain rename of the local. Every key string, every getter and the default on arg_iShowApplyBtn stay exactly as they are. I am not going to add a null check here, even though ImageTaskFragment guards its bundle with `if (q != null)`. Doing so would change behaviour. Today a missing bundle throws inside the surrounding try block and goes to whatever that catch does, and I'd rather not mix a behaviour change into a readability pass. Whether this dialog can ever be created without arguments probably deserves its own look later. I also considered pulling the key strings into constants. That reaches beyond this file into the code that builds the bundle, so it is out of scope for now. I do need to confirm that `arguments` doesn't shadow a field in this class. It would compile either way, but it would confuse readers.

I should update the matching rename in ImageTaskFragment and the stale comment in the reports fragment in the same pass. There is no new logic to test. A quick check that opening a promo coupon and a regular coupon still fills in the same fields and apply-button mode is enough to confirm nothing moved.